The rosary screen misbehaves in three ways. Each time the user leaves it, the ranking total grows by the whole list again, so two visits with counts 3 and 4 publish 7 and then 14. Deleting a phrase rebuilds the whole screen. With the user's own phrases, tapping the counter can show another phrase's count. Totals, deletion and the counter display should all be correct.

In setToRankingFireBase, sum is a field and it is never cleared before the loop that adds up every item.count in sebhaList. Each stop therefore adds the whole list on top of what was already there, so the ranking keeps inflating. I'll reset sum to 0L right before the loop. Then a second stop with unchanged counts publishes the same total, and a test can pin that down by leaving the screen twice. The counter's click handler bumps model.count but then reads the display value from sebhaList[position]. That only works while sebhaList is the exact list the adapter was built from, which is the built-in azkar path. Reading model.count directly always shows the phrase that was just counted.

For delete, the handler currently calls recreate() to reload the list from the view model. The adapter already draws sebhaList, though, and the phrase has just been removed from it. So calling sebhaAdapter.notifyDataSetChanged() is enough to redraw without it, and saving still happens when the user leaves. A test should check that the deleted phrase is gone, that the home total is right, and that saved counts and added phrases persist.